When a Bluetooth scan is started, a timeout callback fires later even if the user has since started a new scan or connected to a device. The stale timeout then reports a scan timeout at the wrong moment. A newer scan or a connect should cancel any pending timeout.

Right now the search method cancels discovery, restarts it, and posts an anonymous Runnable on mainhandler with postDelayed for timeout * 1000 ms. That Runnable calls listener.onDeviceScanTimeout(). Nothing keeps a reference to it, so nothing can remove it. If a second scan starts within the window, both timeouts fire, and the first one cuts the new scan's window short. The callback also fires after conectDevice, which calls stopSearch but leaves the posted timeout in place.

I would rather not keep the Runnable in a field. I can post it with a token using postAtTime(runnable, TAG, SystemClock.uptimeMillis() + timeout * 1000). Then removeCallbacksAndMessages(TAG) drops it both before a new scan posts its own timeout and in conectDevice. The delay stays the same as before.

Any other messages posted to mainhandler with TAG would also be cleared, so that needs checking. stopSearch still does not cancel the timeout, which I note in the comment.

A test should check two things. Starting two scans gives exactly one timeout, at the second scan's deadline. Connecting before the deadline gives no timeout at all.